The user center activity's code is hard to follow because many of its names say nothing: a first-run counter called `gy`, a resume counter called `rc`, a tab list called `view`, and locals such as `bool`, `r`, `Count`, `one`, `me`, `js1` and `arg0`. The login failure branch also compares against a bare `2` for the timeout case. Please make the names say what they hold and use the existing timeout code instead of the literal. Tab highlighting, login messages, live launching and follow state must all behave exactly as they do now, so that later fixes to this screen are safer.

The activity works, but its names hide what it does. `gy` is a counter that lets `initTextView()` add the tab TextViews and set the default yellow highlight only on the first call. `rc` makes `onResume()` skip `initTextView()` on the first resume and run it on every later one. `view` is the list of tab TextViews that the pager's `onPageSelected` walks to turn the selected tab yellow and the others white. The comments next to these fields already explain them. Good names would make most of those comments unnecessary to read, so I want to rename instead of adding more comments.

The plan is a pure rename with no change in behavior. `gy` becomes `tabSetupCount`, `rc` becomes `resumeCount`, and `view` becomes `tabViews`. The comments that mention "the view list" need the new name too, because they explain that the tab order must match `fragmentList` and the index pairs passed to `judgeVip()`. Renaming the field without fixing them would leave the comments pointing at nothing. In the indicator listener, `one` is the pixel distance between tab cells, `offset * 2 + bmpW`, so `tabWidth` fits. The `TranslateAnimation` arguments stay the same apart from the name, and `currIndex` is still updated only after the animation is built.

There are also several local names to fix. `arg0` in `onPageSelected` and `getItem` becomes `position`. In the live message handler, the `ArrayList<Double>` holds an id and a type, so it becomes `liveIdAndType`, and the misspelled `isCommom` becomes `liveType`. The dispatch stays the same: 1 calls `getHaiXuanLive`, 2 calls `getCommonLive`, and anything else does nothing. `bool` in `setGuangzhu` becomes `followed`. In the pay count parsing, `r` and `Count` become `countText` and `parts`, and the split on "\\." keeps only the whole-number part as before. The `APIRequestListener` callback parameter named `context` becomes `object`, because "context" suggests an Android Context when it is really the `ImageInfoExt` payload. In the HaiXuan handler, `js1` becomes `reply`.

For the common live JSON, I'll rename `me` to `live` and fold the single-use String temporaries (`statu`, `liveId`, `liveChannel`, `liveUser`, `errorStat`) straight into the `StringForInt` calls. I need to check that this keeps the order of evaluation and where failures land. The `liveId`, `liveChannel` and `liveUser` lookups stay inside the same try block, so a missing key still throws inside that try and reaches the same catch. The `status` and `errorState` lookups stay outside it, as before. I'm not folding the other `intent.putExtra` calls any further, because that would add nothing.

The one change beyond naming is `code == 2` in the login listener. I'll compare against `LoginTask.LOGIN_TASK_TIME_OUT`. Before I do, I need to confirm that this constant is really 2 and is the code `LoginTask` reports for a timeout. If it isn't, the "网络超时" message would quietly stop showing. Everything else in that branch stays as it is, including the `Log.e` for wrong credentials.

Since nothing should change in behavior, the checks should cover behavior. For type "2", the history tab sits at index 0 and is highlighted first, and selecting page n turns only `tabViews` entry n yellow. For other non-null types, the photo tab starts highlighted. A second call to `initTextView()` must not add the tabs to the list again. The first `onResume()` must skip `initTextView()` and later ones must run it. A timeout login failure must still show the timeout message. A live message of type 1.0 must go to the HaiXuan path and 2.0 to the common path. A pay count result of "3.0" must still give "3", and a null result must still give "0".